Opening a store search link such as "/search?q=hammer" through the deep-link splash screen should open the product list for that search term, but today the term probably doesn't reach the list screen. The test should pin this so search deep links keep working.

The deep-link splash test already checks two cases. A product link opens ProductDetailsActivity with the variant extra. A link on another host falls back to HomeActivity. Nothing covers a search link on the store's own host. In UrlHandlingDelegate, detectPageType hands the raw uri to the Search case. With a query-style link like "/search?q=hammer", the term lives in the q parameter, not in the path, so the list screen probably receives the wrong identifier. The fix I am making there passes the search uri through searchUri first, so both the query form and the path form ("/search/return", used elsewhere) should resolve to the term.

Here I only add one assertion using the existing open helper. I build the link from server.baseUrl() with the trailing slash trimmed, so it matches the store host and doesn't produce a double slash. Then I check that ProductsListActivity.IDENTIFIER is "hammer". That needs the ProductsListActivity import. I'm not adding a separate path-form check in this test.